The region result class names its contents generically: cities are "entries", provinces are "records", zones are "notes", and the region data version is a "title". Callers have to remember which list is which, as in AddCreateHouseAct and the region parser. Rename the fields and accessors so they say what they hold, and change every caller to match. Behaviour must stay exactly the same.

Today HomeResult keeps three ArrayLists and a String. They are called entries, records, notes and title. They are filled through addEntry(CityItem), addRecord(ProvinceItem), addNote(ZoneItem) and setTitle. In the parser, the version string from the response goes into setTitle, and AddCreateHouseAct reads it back with getTitle() as regionVersion. So the names hide the real meaning, and the mapping getRecords → provinces and getEntries → cities is easy to get backwards. I will rename everything to cities, provinces, zones and version, with matching add/get/set methods, and update the class Javadoc. The add methods already take the typed CityItem, ProvinceItem and ZoneItem. That typing is what justifies the new names.

Nothing changes at runtime. The lists still start empty and keep insertion order. I keep the raw List type, because generifying it would be a separate change. The parser comment about storing the version before any list is read should stay true, so I only reword it. The callers I know about are ResponseParser2's region parsing and AddCreateHouseAct. Other uses of the old names still need a search so the build doesn't break. A test should parse a sample region payload and check that getVersion and the three typed lists come back in order.